Every text size and line height in the question panel and the other quiz screens is built through a helper on `w7.l_2` whose one-letter name, `z`, says nothing about what it returns. Anyone reading `w7.l_2.z(15)` next to plain integers and `0L` arguments has to look up the declaration to learn it yields a font-unit value. I want that helper to carry a name that plainly says it produces an sp size, used the same way everywhere it appears. Rendered sizes and spacing must stay exactly as they are now.

In the question panel, every `TextKt.Text` call gets its font size and, for most lines, its line height from `w7.l_2.z(n)`. The stem uses 15 with a line height of 24. Options use 13 and 22. The answer line uses 13. The explanation uses 12 and 21, the warning 11 and 19, and the source hint 10. The font-size result is always stored in a `long` and passed straight into the text call. The integers are plainly sp values, but the call name `z` hides that. So every reader has to infer the unit from context or jump to the declaration.

That is the whole problem. Nothing renders wrongly. The code just does not explain itself, and that matters because these calls sit right beside other `long` arguments such as `0L` for letter spacing and colour values like `ImportScreenKt.colorSubtitle`. The calls do not explain which long is a size and which is something else. A name like `getSp` settles that at the call site.

I considered leaving `z` alone and adding comments at each use. The code already leans on comments heavily, for example the one on `sourceHint` noting that it passes 0L for line height. But a comment at every size would be noisy and would drift from the code. Renaming the helper fixes every call site with one meaning. The rename has to be a pure rename: same parameter, same return, same body. The stem font size, the option line heights and every other value must come out unchanged.

The rename touches far more than this panel. `OrderItemContent`, `PaddedQuizContent`, `TextButtonContent`, `LabelButtonContent` and several composables in `ImportScreenKt` all call `w7.l_2.z` for font sizes and line heights. They all need the new name in the same step, or the build breaks. The declaration on `w7.l_2` itself has to be renamed too. The Javadoc on `LabelButtonContent` mentions `w7.l_2.z(12)` by name, so that text needs updating or it will point at something that no longer exists. I still need to search the project for any other callers or reflective references to `z` before I'm done.

A few spots need care so I don't alter behaviour by accident. The source hint passes `0L` for line height rather than a converted value. It must stay `0L`, not become `getSp(0)`, because only the font size goes through the helper there. The trailing flag integers on each `Text` call, such as 199728, 3120 and 130032, depend on which arguments are supplied, not on the helper's name. They stay untouched. The same goes for the `$composer.startReplaceGroup` keys and the choice of answer colour, which depends on whether `localQuestion.answer` is blank.

For verification, the build compiling with no remaining reference to `w7.l_2.z` is the main guard. I also want a check that the helper returns the same packed value for a few inputs, say 10, 13 and 24, as before. A screenshot or layout test of the question panel should show the stem, options, answer, explanation, warning and hint with identical sizes and line heights. The blank-answer placeholder should still display with the same styling.